The club member list fragment exposes its presenter through an explicit Java-style getter. Access should go through a plain Kotlin property instead, and callers such as the swipe-refresh and paging listener need to keep compiling and behaving the same way.

Right now ClubMemberRefreshListener reaches the presenter by calling getClubMemberListPresenter() on the fragment, and it does this in two places. In onBottomReached it casts the result to ClubMemberListPresenterImpl to read memberListAction and request the next page. In the refresh path it clears the adapter's members and then calls loadMembers(). Since ClubMemberListFragment is changing to expose clubMemberListPresenter as a property, probably with the getter function going away, these call sites have to switch to property access or they stop compiling.

The casts, the paging condition and the clear-before-reload ordering all stay as they are. Only the way the presenter is reached changes. Other callers of the old getter elsewhere in the project still need a look. A test should check two things. First, refreshing clears the members before loadMembers runs. Second, reaching the bottom still asks for the next page only while the paging action allows it.